Taking a photo with the camera from the direct messaging screen, and from the other attachment screens, fails to attach the picture reliably. Separately, a local picture whose path merely contains the text "http" is wrongly treated as remote and downloaded instead of decoded. Camera capture and gallery picks should both attach the intended image.

Today the camera intent in this fragment gets its EXTRA_OUTPUT target from getOutputMediaFileUri(MEDIA_TYPE_IMAGE). A ContentValues object with a title and description is already built right before that, but nothing uses it. The file-based uri is probably what breaks the capture on newer devices. I'll register the capture with the media store instead, inserting those values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getActivity().getContentResolver(). That way the camera app writes to a content uri and onActivityResult reads it back from imageUri. insert can return null, and unlike some sibling fragments this one doesn't check for that before putExtra. That needs a look.

For picked images, the check filePath.contains("http") also matches a local file or folder with "http" in its name, and the "https" half adds nothing. Matching "http://" or "https://" keeps real URLs going to downloadImage and leaves other paths to Utils.decodeFileToBitmap. The same edits belong in the discussion, private topic, course discussion and general topic fragments. Tests should cover a local path with "http" in its name and an https URL.